The push receiver decides whether the app is on top by looking only at the frontmost running task, which is an unreliable signal, and it can relaunch the current activity once for every matching task. It should judge foreground state by the app's own process, relaunch once, and keep the chat tests meaningful.

Today isAppTop asks getRunningTasks(1) and compares the first task's top activity package with ours. putAppToFront walks up to 20 tasks and restarts the tracked activity for every one whose top activity belongs to our package. I am switching isAppTop to getRunningAppProcesses: the process whose name equals the package must have IMPORTANCE_FOREGROUND, and a null list or no match means not on top. The task-list approach is probably unreliable on newer platforms, while process importance describes our own state directly. putAppToFront gets a break after the first match so the activity is relaunched only once.

The chat test that simulates the app sitting behind the launcher only sets tasks, with the launcher first and ours second. isAppTop no longer reads tasks, so that setup stops describing the scenario. I add a process entry named after main.getPackageName() with IMPORTANCE_CACHED through the shadow ActivityManager's setProcesses. This pins down that a known but non-foreground process is treated as not on top. The rest of the test, which drains started activities and sends the click, stays the same.